The listener classes and lambdas call their null checks through a project-local `runtime.Checks` helper. Each one also uses its own method names for the same check. They should use the standard Kotlin runtime null-check calls, so the checks are uniform and match what the rest of the runtime expects.

Right now this confirm handler receives the context as a captured value and checks it with `Checks.checkParameterNotNull(context, "this$0")` before the try block. Then it takes the drawable for `pictureIndex` and inserts it. Other classes reach the same kind of check through `Checks.checkParam`, `Checks.requireParameter`, `Checks.checkValue` and `Checks.throwUninitialized`, and in some files through `app.runtime.Checks`. So one idea is spread over several names and packages. I'm replacing the call here with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the `"this$0"` label. The import block is reordered so the `kotlin` import sits before `poptip.MessageDialog`.

I could keep `Checks` as a thin wrapper instead. But the sibling listeners are all moving to `Intrinsics` at the same time, so a wrapper would just remain a second route to the same check. Whether anything still uses `Checks` after the other files move still needs a look before it can go. A test should confirm that a null context still fails before the try block with the `"this$0"` name in the message, and that the confirm path runs unchanged otherwise.